The CVS commit operation doesn't follow the conventions the other operations are moving to. Its command-line text comes from a differently named method, and its progress output uses a commit-specific listener keyed to the client root instead of the working directory. It should be brought into line so all commands behave and report file events the same way.

Right now CommitCommand2 builds its display text in toCommandLine(), starting with "commit " and adding "-l " when sendSubdirs is false. In execute it combines a CommitOutput, built from the action and client.getRoot(), with the scan bus and subscribes the result to args. It unsubscribes in a finally block so the listeners are released even if runner.run throws. The other operations (update, add, remove, rlog, import, checkout) are standardizing on getCommandLine(), and update, add, remove and checkout on a shared FileEventForwarder keyed by the working directory, so commit should not be left on its own per-command listener and root-based path.

I am renaming the method and not keeping a delegating alias. The sibling operations simply rename theirs, and any caller of the old name probably needs a look to confirm it is updated too. The subscribe/unsubscribe structure and the progress ranges stay as they are. A test should pin down two things. First, getCommandLine() still yields the same text, including "-l " when subdirectories are not sent. Second, file events during a commit are reported relative to client.getWorkingDir(), and the forwarder is unsubscribed even when the run throws.